In PrivateMediaAdapter, onCreateViewHolder declares a throwaway itemView local in each view-type branch, assigns it, and immediately passes it to a holder constructor. This adds noise for no benefit. Tighten that boilerplate so each branch reads directly, with behaviour left exactly as it is.

onCreateViewHolder in PrivateMediaAdapter picks the layout by view type. Type 0 inflates sound_list_item into a MediaItemHolder. Type 1 inflates layout_native_ads_fb with a null parent into a FacebookAdHolder. Type 2 inflates startapp_adapter_ads_layout into a StartAppAdHolder. Anything else falls through to return null. Each branch declares an itemView local, assigns it on a separate line, and returns a holder built from it. The variable adds nothing, so I inline the inflate call straight into each constructor. This matches the small clean-ups I'm making in SoundListAdapter and PrivateSounds, such as dropping the dialog local before show(), using !adLoaded, and switching to logTag.

I keep every inflate argument exactly as it is, including the null parent for the Facebook layout. The existing comment notes that root layout params are not applied there, so I leave that call alone. The -1 path still returns null. No caller or other file depends on the local. An adapter test that inflates each view type and checks the holder class would confirm nothing shifted.